Several comments in the Roman numeral converter binding class name methods by single letters: e(), h(), i(), r() and m(). No method in the class has any of those names, so a reader cannot tell which code a comment means. That matters here because these comments explain how dirty-flag bits, registration slots and the click handler relate. Each comment should name the real method it describes, keep its meaning unchanged, and match the wording in the sibling binding classes. Code behaviour must stay exactly the same.

The class already uses the standard binding method names. It overrides onFieldChange, which switches on localFieldId 0 for inputRoman and 1 for romanResult. It calls notifyPropertyChanged and requestRebind from the callback setter, and it keeps mDirtyFlags starting at -1L. The comments around these refer to e(), h(), i(), r() and m() instead. From what each comment says, e() is executeBindings(): it creates mClickHandler lazily, applies the 0x1b mask and detaches the handler when the model is null. h() is hasPendingBindings(), i() is invalidateAll(), r() is updateRegistration() and m() is onFieldChange(), the method that does the slot switch. Why these short names appear is unclear, but they point at nothing in the class.

I am only rewriting comments, so I will map each letter to the full method name and leave the rest of each sentence alone. I could add a small glossary near mDirtyFlags that explains the letters. That would keep the wrong names in circulation and force readers to look things up, so plain substitution is better. I also want the wording to match the same edits in the other binding classes, so the explanations read the same across the project.

I need to be careful with the mapping. The constructor comment mentions both r() and m(), and they must become updateRegistration() and onFieldChange() in that order. The onClick comment says viewModel is non-null because the handler is detached when the model is null. That claim belongs to executeBindings and stays as written. The setCallback comment says 0x4 falls outside the 0x1b mask, and I must not alter any bit value. Some substituted lines get longer than the wrapping used around them. Rewrapping is optional, and I will not change any code to do it.

There is no behaviour to test, because no statement, flag or slot number changes. The main check is that the class compiles and the generated binding behaves identically. It is also worth searching the file for any remaining single-letter method references, and the other binding classes probably need the same search.